Our restartable composable lambdas call a flag-conversion helper on RecomposeScopeImplKt that is only known as `a`. Readers cannot tell what it does when it runs on the captured changed flags before a restarted call. The same goes for `Unit.a` as a return value. We want every restart lambda, this context-menu provider included, to call these by their meaningful names. The behaviour must stay exactly as it is today.

In ContextMenuProviderLambda, `invoke` switches on a kind. For cases 0 through 3 and the default, it takes `this.changedFlags`, forces bit 0 on, and passes the result through `RecomposeScopeImplKt.a`. It then forwards that value to one of the AndroidTextContextMenuToolbarProvider, DefaultTextContextMenuDropdownProvider or PlatformDefaultTextContextMenuProviders functions, along with modifier, content and composer. It returns `Unit.INSTANCE`. The only problem is that `a` says nothing. The comment already explains that bit 0 forces the call. So I'm renaming the call site to `updateChangedFlags`, which matches what Compose's changed-flag handling does. The argument expression `this.changedFlags | 1` and the callee each branch dispatches to stay as they are.

This has to happen across every restart lambda at once, so the helper has one name everywhere. Other lambdas, such as ContactInfoInputComposable, SurfaceComposable, SnackbarLambda and ConfigurableComposable, get the same rename. That includes the cases that convert `defaultFlags` or a constant 7. Some of them also switch `Unit.a` to `Unit.INSTANCE`; this file already uses `INSTANCE`. I still need to check that the declaration of the helper on RecomposeScopeImplKt carries the new name, or the project won't compile. I'll also grep for any leftover `.a(` calls on it. There is no behavioural change to test beyond compiling. A sanity check could confirm that a restarted call still receives the converted flags with bit 0 set.